The account-change dialog's parameter for which situation it is showing (no account logged in vs. a different account logged in) is called `type`. That name is vague next to other "type" concepts. It should be named so it clearly means the account situation, and every caller should read that way.

In `AccountChangeManager`, both branches call `CommonDialog.showAccoundChangeDialog` with a named argument `type`. When no account is logged in (`!checkAccountIsLogin`), it passes 1. When a different account is logged in, it passes 2. The callback codes differ per branch (1 restarts, 2 starts a login, 3 opens user info), so the number decides which dialog variant appears. The bare name `type` does not say that.

The parameter is probably being renamed to `accountType` in `CommonDialog`, which is another file. Kotlin named arguments must match the declaration, so these call sites have to be updated together with it or they stop compiling. The values 1 and 2, the positional `false`, and the lambdas stay as they are. I still need to search the project for any other callers that pass `type =` by name. Positional callers need no change. Since behaviour should not change, a check only needs to confirm that both branches still show the right dialog and handle their codes.